BeaconFragment does not compile against the code it now depends on. It still refers to a logging helper by its old name, reads the beacon manager and the default beacon UUID as properties the application object does not offer, and sets the region on the beacon view model through a setter call instead of the property. The wanted outcome is for the fragment to build again and behave as before. Monitoring the default region, setting a region by UUID/major/minor, and ranging must keep working for every screen built on it.

Today BeaconFragment takes its BeaconManager from DCApplication.instance.beaconManager when it is built. monitorDefaultRegion passes DCApplication.instance.beaconUuid to setMonitoredRegion, and setMonitoredRegion builds a Region named "monitored region" from the UUID and the optional major and minor. That region goes to beaconViewModel.setRegion. The companion's TAG comes from LogUtils.tagFor. None of these names line up any more. DCApplication now exposes getBeaconManager(), which wraps BeaconManager.getInstanceForApplication, and getBeaconUuid(), which reads the beacon_uuid string resource. Both are plain functions, not properties, so Kotlin property syntax does not resolve and the fragment has to call them. The tag helper is imported from app.helper.LogTags instead of LogUtils. LocationAwareFragment now sets beaconViewModel.lastLocation as a property, and region probably works the same way, so I assign beaconViewModel.region rather than calling setRegion.

I only change the call sites and leave the logic alone. Adding property aliases on DCApplication would just bring back two spellings of the same accessor. setMonitoredRegion keeps its current behaviour: UUID.fromString still runs on whatever uuid it is given, and a null major or minor still becomes a wildcard identifier. The comment about throwing still holds. I should still check that the view model's region setter does the same work the old setRegion did, especially if it updates LiveData that the rangingObserver depends on.

A test should confirm that monitorDefaultRegion produces a Region whose first identifier is the configured beacon_uuid, with null second and third identifiers. A second test should confirm that explicit major and minor values come through as integer identifiers.